The streaming screens reach into the live-streaming service under a jumble of names for the same things. The host's profile is called `user` in one fragment, `streamer` in another and `streamerUser` in the tool menu. Observable fields and plain methods are not told apart by their names. This makes the service hard to read and easy to misuse. The service's public surface is being renamed to one consistent scheme. Every streaming fragment, including the tool menu's announcement and share actions, needs to use the new names and behave exactly as it does today.

The tool menu fragment uses three service members. `onAnnouncementClick` reads `announcement.getValue()` to prefill the edit dialog. `updateAnnouncement` passes the typed text to `updateAnnouncement` on the service. `onShareClick` and `handleShareResult` read `streamerUser.getValue()` for the id, nickname and thumbnail that go into the dynamic link and the share text. Other fragments reach the same host profile as `user` or `streamer`, and the announcement as `marquee`. That inconsistency is the problem. Once the service exposes one name per concept, these call sites no longer compile against it.

My plan is a straight rename in this fragment. `streamerUser` becomes `hostUserLiveData`, `announcement` becomes `announcementLiveData`, and the `updateAnnouncement` call becomes `setAnnouncement`. These match the names the fullscreen, end, and main streaming fragments are moving to. I considered keeping the old fields as aliases on the service so this file could stay untouched. That would leave two names for one thing, which is the confusion the rename is meant to remove. I also keep the fragment's private helper `updateAnnouncement`, since it belongs to this class and not to the service.

The behaviour should not change. The guard in `onShareClick` still checks only whether the holder is null, not its value. The following `getValue()` calls therefore still assume the profile has already been posted, and this is a plain rename, not a fix. The nickname is still read when the short link completes, so a late profile update is still reflected in the shared text. The fallback URL format, the `user_id` parameter and the empty link slot in the social title stay as they are. The other service consumers need the matching renames: the user card for block, mute, watched-user and ban-request members, the host fragment for resume and pause, and the main fragment for chat, error, gift and chat-blocked events. The service class itself needs its declarations renamed. I'd grep for any leftover old names.

A test should show that submitting the announcement dialog hands the input string to `setAnnouncement`. It should check that the dialog prefills from `announcementLiveData`'s current value. It should also confirm that the share flow builds the fallback URL and share text from `hostUserLiveData`'s id, nickname and thumbnail. Beyond that, a clean build across all streaming fragments is the main check.